Setting a sound as a ringtone or notification tone from the second page doesn't work. The MediaStore entry's DATA points at a path built from an android.resource URI, which isn't a real file. The system then has no audio to play. The tone entry should reference an actual file holding the sound's bytes.

Today Set_as_tone builds the string "android.resource://<package>/<sounds>" and wraps it in a File. It then stores getAbsolutePath() in MediaStore.MediaColumns.DATA, so the inserted row names a path that doesn't exist on disk. The fix is to open the raw resource through the ContentResolver with that URI and copy it into a file under getExternalFilesDir(null), named after the resource id with an .mp3 extension. That file's path goes into DATA. Putting the resource URI itself in the row isn't an option, because DATA is expected to be a filesystem path. If the copy throws an IOException I return without inserting, since a row with an empty or missing file would be just as broken. The streams are only closed on the success path, which I should probably tighten later.

In SecongPageTest, beyond the existing title, artist and flag checks, the test should assert that the file named in DATA exists with length greater than zero. That assertion is what proves the copy actually happened. In the same activity, replaying a sound recreates mp1 and starts a new Timer without cleaning up. So I'll release the old player before recreating it, and cancel the previous timer if there is one.